The message adapter tracks the audio playback session under names that say "position": the playingPosition field, the setPlayingPosition method and the position field of PlaybackState. These always hold an audio session id, never a list position. Comments have to keep warning readers about this, and it is easy to pass an adapter index to the setter by mistake. The names should say what the values really are, so the visualizer wiring and playback reset are clear to read and hard to misuse. Playback behavior must not change, and callers elsewhere must keep compiling.

Right now the adapter keeps playingPosition, which its own Javadoc says holds an audio session id and uses -1 for none. PlaybackState also carries a public int position that holds the same kind of value. setPlayingPosition(int audioSessionId) writes the id into playingPosition. It also sets sessionChanged, but only when the id differs from playbackState.position. During bind, if playbackState.playing is true and playingPosition is not -1, the value goes straight into holder.visualizer.setAudioSessionId. The first bind after a change consumes sessionChanged and feeds the raw audio bytes. resetPlayback and the not-playing branch of the bind both put the field back to -1. None of this has anything to do with list positions, yet RecyclerView adapters use "position" everywhere, so the name invites an index mix-up.

The fix is a pure rename. playingPosition becomes playingSessionId, setPlayingPosition becomes setPlayingSessionId, and PlaybackState.position becomes sessionId. I'll also update the comments that name the setter or the field. I'm choosing a rename over keeping the names and adding more comments, because the existing comments already show that documentation alone isn't enough. I'm not wrapping the id in a separate type either. That would be a larger change for a single int field with a -1 sentinel. The -1 sentinel, the comparison that guards sessionChanged, and the redundant second assignment inside the if block all stay as they are. The goal is to change no behavior.

Other code has to follow. The setter is public and PlaybackState is a public static class with public fields, so any caller outside this class probably breaks at compile time. That most likely includes the activity or player code that calls setPlayingPosition after a MediaPlayer starts, and anything that reads playbackState.position. I still need to search the project for those call sites and update each one. The compiler will catch any I miss, which is one advantage of a rename over a behavior change. Reflection or string-based access would not be caught that way, so it is worth a quick grep as well.

For tests, the useful checks are behavioral and should pass both before and after the rename. Calling setPlayingSessionId with a new id sets sessionChanged and updates playbackState.sessionId. Calling it again with the same id does not set sessionChanged again. resetPlayback returns both playingSessionId and playbackState.sessionId to -1 and clears playing and message.